The tip dialog in HoaBaseFragment is built on the first call to showHoaAndFulTipDialog and then reused. Every later call shows the first message and runs the first listener. Each call should instead show its own tip text, and its button should run the listener passed with that call.

Today showHoaAndFulTipDialog inflates the hoa_dialog_tip layout only when mHoaTipDialog is null. That is where tv_content gets its text and the button gets the listener. After the first call, the cached dialog is just shown again with stale text and a stale listener, so a second tip with a different action silently does the wrong thing. I could keep the cached dialog and update the TextView and click handler on each call, but that means keeping view references. It also leaves the case of a dialog that is still showing while a new tip arrives. The simpler fix is to dismiss any existing mHoaTipDialog and null it before the existing null check, so the build path runs every time.

Dismissing also covers overlapping calls, so two stacked tip dialogs can't appear. FulBaseFragment has the same caching pattern and needs the same fix. HoaAndFulTipsDialogActivity should probably dismiss a showing dialog in onDestroy. A test should call the method twice with different tips and listeners, then check that the visible text and the callback belong to the second call and that only one dialog is showing.